The view-binding classes for our activities, such as AccountActivity's Profile, Settings, Ratings and Logout rows, wire their click handlers through a homegrown `binding` package (`OnClickHandler`, `ViewLookup`). They already implement Butter Knife's `Unbinder`. We want them to rely on Butter Knife's own view lookup and click listener, so that binding behaves the same way as the rest of the Butter Knife setup and we no longer depend on a separate helper package. Existing click targets and callbacks must keep working as they do now.

Right now the AccountActivity binding constructor looks up each view with `ViewLookup.findView(view, id, "method 'onClicked'")`. It stores the result in a field such as `profileView` and attaches an anonymous `OnClickHandler` whose `onViewClick` forwards to `activity.onClicked(clicked)`. The class implements `butterknife.Unbinder` but takes its lookup and listener types from `binding`. That split is what I want to end. Butter Knife already ships `butterknife.internal.Utils.findRequiredView` with the same argument shape, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

The swap is mechanical. I replace the two imports, call `Utils.findRequiredView` with the same ids and description strings, and subclass `DebouncingOnClickListener`, overriding `doClick` in place of `onViewClick`. The body still calls `activity.onClicked(clicked)`. I keep the field assignments so the unbind path can still reach the stored views. I could leave `binding` in place and make it a thin adapter over Butter Knife. That would keep two names for one thing, so I drop the usage instead.

Two behaviour points need a check before I rely on them. `findRequiredView` throws when the id is missing, and I'm not sure `ViewLookup.findView` did the same. The debouncing listener probably drops a second click that arrives in quick succession, which `OnClickHandler` may or may not have done. The same edit applies to DnccFormsActivity, LanguagePickerActivity, DhakaCategoryActivity and any other `_ViewBinding` class that imports `binding`. After that, I need to see whether the `binding` package is still referenced anywhere before removing it.

A test should bind each activity, click every wired view, and confirm the expected activity method runs with that view. It should also confirm that binding against a layout missing an id fails with the description string.